On the add-banner screen, if the list of countries fails to load (the server returns something that cannot be parsed), the user sees the parsing error. But opening the country selector and then pressing back crashes instead of returning to the form. Picking an image also has problems. A rejected image (portrait, or too narrow) still leaves its path recorded as the chosen banner. The resized copy is written without its stream being closed. The country list is also filled from a background thread. The form should survive a failed country load and keep only valid images.

The image-picking task assigns `selectedImagePath = path` before it checks anything. The checks read the bounds: a portrait image or one narrower than `BANNER_MIN_WIDTH_SIZE` sets an error string and never gets to `isPhoto = true`. Even so, the field already holds the rejected path, and anything later that reads it will upload or show the wrong file. I'll work with a local `imagePath` throughout. That covers both decodes and the switch to the cropped file's absolute path. I'll copy it into `selectedImagePath` only in the success branch, next to `isPhoto = true`. In the resize path, `bmp.compress` writes to a `FileOutputStream` that is never closed before `file.isFile()` is checked and the path is used. I'll close `out` right after compressing so the PNG is flushed before anyone reads it. The "File not created" early return still leaves `selectedImagePath` untouched, which is what I want.

`CountrySync`'s parsing helper adds entries straight into the fragment's `list`, including the "Select all" entry at index 0. That helper probably runs from `doInBackground`, so the list behind the adapter is changing off the main thread. I'll give the task its own `_list`, fill that while parsing, and call `list.addAll(_list)` in `onPostExecute` before the size check and `notifyDataSetChanged`. This is the same pattern the banner list and purchased-pack list tasks use. The other option is posting each add to the UI thread, but that is clumsier and still lets the adapter see half-built data.

The crash is in `showPrevious`: it calls `list.get(0).isSelected` with no guard. When parsing fails on the first country, nothing reaches `list`, so the back press throws. I'll guard with `!list.isEmpty()`. The else branch then loops over an empty list and builds an empty selection string, which seems reasonable for "no countries chosen". I still need to check that whatever consumes that string accepts it empty. One caveat: if parsing fails partway, the entries parsed so far sit in `_list` without the "Select all" header and still get merged. I'm not addressing that here, but it's worth a look.

The test should put a country the server can't serialise at the front of the server's list and open the add screen from a package. It should assert the dialog shows `json_parsing_error` and dismiss it. Then it should tap `btnSelectCountry`, press back, and assert the flipper is back on child 0 without a crash. A second check would be that rejecting a portrait image leaves `selectedImagePath` unchanged.